The focus and accessibility listeners of the programme grid read the grid's adapter as a time-row adapter. That type has no focus or accessibility listener lists, so the events never reach the guide. Both listeners should work against the grid's real row adapter, so that focus moves and accessibility changes reach the guide.

ProgramGridFocusListener reads this.grid.adapter on each global focus change. When an adapter is present, it takes the adapter's focus listener list and passes the event to each entry. That field is read into a local typed as app.timeline.TimelineAdapter. That class is now only the time-row adapter for the half-hour header. It has no getFocusListeners, and it is not what the grid holds. On PhoneProgramGrid the adapter is a ProgramTableAdapter, and that class exposes focusListeners and accessibilityListeners. One of its focus listeners calls programGuide.onFocusChanged when focus moves to another row.

So I only change the import and the local type to ProgramTableAdapter. The null check on the adapter and the per-event read stay the same, so an adapter set after registration is still reached. ProgramGridAccessibilityListener needs the same change. The grid's adapter field has to be visible from Java through @JvmField internal. A test should move focus between rows and check that the guide gets onFocusChanged. It should also check that an event with no adapter set is dropped without a crash.